TransformFrameLayout's derived linear transform comes out with the wrong magnitude whenever the view's measured size is larger than one pixel. The axis vectors end up scaled by the square of the probe length instead of describing one unit along each axis. As a result, anything relying on the computed transform is distorted in proportion to the view's width and height. The vectors should reflect the per-unit mapping regardless of size.

The code probes the coordinate transform at (xMag, 0) and (0, yMag), where xMag and yMag come from the size, clamped to at least 1. It then subtracts the transformed origin to get each axis image. That difference already carries a factor of xMag (or yMag) for a linear map. The current code then multiplies by xMag again via ColorValue.scale, so the result is the unit axis times xMag squared. To get the image of one unit, I need to divide by the probe length, so the scale factor becomes 1.0f / xMag and 1.0f / yMag. The clamp to 1 already rules out division by zero, and for sizes under 1 the factor is 1, so nothing changes there.

I keep probing at the full size rather than probing at length 1 directly. That is probably for float precision on large transforms. I also update the comment so it says the difference is divided by the probe length. The translation entries stay 0 as before. A test should use a known scale, such as a 2x uniform transform on a 100×50 view, and check that xDelta and yDelta come out as (2,0) and (0,2), not scaled by the size.